In the product list, the MAC label and value sometimes show up on products that have no MAC. This happens when a row scrolls past a product that has a MAC and is then reused for one without. Each row should show the MAC fields only when that product actually has a MAC.

Right now the ViewHolder constructor sets both `mac` and `txtMac` to GONE. The bind code then sets the MAC text and checks `mac.length() > 0`. If it is true, it makes both views VISIBLE. There is no opposite branch. RecyclerView reuses holders, so once a holder has shown a MAC it keeps both views visible when it is rebound to a product with an empty MAC. The row then shows the label with blank text. The hidden state from construction is only correct the first time a holder is bound.

The fix is an else branch that sets both views back to GONE. That way every bind sets visibility from the current product instead of relying on the holder's history. I'm keeping the GONE calls in the constructor because they do no harm. I'm also updating the comments there and at the check, since they describe the old one-way behaviour. A null MAC probably sets empty text and falls into the hide branch too, but that is worth confirming. A test should bind one holder first to a product with a MAC and then to one without, and check that both views are GONE after the second bind.